The video start-play operation report carries wrong values. The sp ID is read from the video's tag field instead of the field where the player puts it. The appName and videoId arguments sit in the wrong positions in the event's argument order. Downstream analytics therefore attribute start events to the wrong videos, apps and service providers. The report should carry the correct values in the expected order.

Right now the handler builds a set of strings from videoInfo and passes them positionally to OperationReporter.reportEventByHandler. The order is timestamp, videoId, playUrl, spId, appName, and then the device and network fields. spId comes from videoInfo.getTag(). Probably the sp identifier is actually carried in the thumbnail field of the video info, so getTag() gives the wrong value. The event layout also expects appName second and videoId fourth, with spId fifth. Because the call is positional, videoId, spId and appName land in the wrong columns, and nothing in the types catches it since everything is a String.

The fix is to read spId from getThumbnail() and reorder the arguments to timestamp, appName, playUrl, videoId, spId. The rest stays unchanged: sdkVersion through startResult, and the flushReports call afterward. I'm keeping the positional call rather than restructuring the reporter API, because other handlers probably share it. The report layout should be checked against whatever consumes these events. A test should capture the arguments passed to reportEventByHandler and assert the position of each value, using a videoInfo whose thumbnail, tag, description and videoId are all distinct.